The outfit-purchase and section-claim actions still treat their incoming state as a separate spec type with fields named x, tags, width and palette. Everywhere else, that same player progress object is handled as one shared progress type. Buying an outfit should charge its price to spending and record the outfit as owned. Claiming a section should award 20 rice and mark the section claimed, all on the shared progress state.

Cases 10 and 11 of TaggedFunction cast `d` to SpecState. Case 10 rebuilds it through SpecState.copy$default, with `x` raised by the outfit price and the outfit id added to `tags`. Case 11 raises `width` by 20 and adds the section key to `palette`. The sibling actions (LambdaDispatcher, ActionHandler2, SwitchFunction) are moving from their own ProfileData, ConfigState and ScreenState casts to ProgressData.copy$default. So the object reaching these cases is probably a ProgressData, and the SpecState cast would then fail. The fields map onto ProgressData as spent, owned, rice and claimed. I am keeping the static copy$default form with the trailing bitmask, the same call shape the other handlers use. The argument positions and the masks 518143 and 262142 stay as they are. The renamed fields sit in the same slots, so the masks should still select exactly those arguments.

The comments in both cases still mention tags and palette and should say owned and claimed. A test should start from a ProgressData value. It should check that case 10 adds the price to spent and the id to owned, that case 11 adds 20 to rice and the key to claimed, and that every other field comes through unchanged. Adding an id that is already owned should leave the set as it was.